In the operational-info ("điều hành") screen, a record created from the add button, or changes made from the detail screen, do not show up in the list tabs when the user comes back. The tab lists should reload on return, so users see current data without restarting.

Today Fragment_DieuHanh builds Tab_DieuHanh with getActivity(). The two Fragment_DH_DanhSach pages are therefore owned by the activity rather than by this screen. When navigation leaves the screen and comes back, they do not stop and restart along with it, so their reload check never runs. cmdAddNew also calls NavHostFragment.findNavController directly. Because of that, no reload flag is set on anything before going to Fragment_DH_Tao. I am passing `this` to the adapter so the pages become child fragments and follow the screen's lifecycle. cmdAddNew will go through CustomFragment.navigate with reloadData set to true. That method now sets the flag on the screen's pages too.

A reload also has to reset page and bMoreData, and clear datas when the first page answers. Otherwise the list only appends duplicates. Network callbacks may arrive after the page is gone, so getActivity() there can be null and the callbacks should use App's current activity instead. A test should create a record from the sent tab, return, and assert the new title is listed.